VulnerabilitiesActivity has leftover clutter in loadVulnerabilities and areAllFixed. Each method builds an empty list that is thrown away at once, because it is overwritten by the entries read from vulnerabilities.xml. That list also leaves an import in use only for this purpose. The wanted outcome is code that says what it does, with no change in behaviour.

Today both loadVulnerabilities and areAllFixed declare a List<Vulnerability> set to a new ArrayList. The next statement reassigns it to the result of BlacklistStorage.readFileEntries(this, "vulnerabilities.xml", Build.VERSION.SDK_INT). The first allocation is never read, so it only adds noise and hints that the list might start empty on purpose. I will declare and initialise v in one statement from readFileEntries. With ArrayList gone from both methods, the java.util.ArrayList import is unused and goes too. java.util.List stays.

Behaviour should be identical. The empty list was always replaced before use, so nothing after the assignment ever saw it. If readFileEntries can return null, that was already true before, since the old code also overwrote the empty list with whatever came back. The comment in loadVulnerabilities about areAllFixed reading the same file at the same SDK level stays, because both methods keep identical arguments. This is part of a wider tidy-up of names and casts across the activities, so no test changes are needed here. Any existing coverage of areAllFixed counting fixed against total entries should still pass as it is.